The news tab on a stock's detail page does not show that security's own news on its first page. Opening a stock such as 600917.SH should list only the news items about that security. A user who opens a stock expects its news and nothing else, so the first page must load and contain only those items.

The socket test class already checks market list behaviour, such as how index names group into "常用指数", "A股指数" and "亚太指数", using a `settle` helper to wait for asynchronous results. The stock detail news tab is not covered at all. I want its first page to be filtered to the security the detail page was opened for. The view model takes its context through `setParams(1, "600917.SH", true, 17, "星河科技")`, and I still need to look at whether the security id and market actually reach the request that `requestPage` builds. If they are dropped, the endpoint probably returns general news. The fix belongs in the view model and its request code, not the fragment, so the tab and this test share one path.

The test should build `StockDetailNewsViewModel` directly, call `requestPage(2, 1, 20)`, and wait with `settle` until `listData` is non-null. It should then assert that the news ids are exactly `listOf("7001")`. That pins down both that the page loads and that nothing unrelated comes in. The expected id depends on the fake socket/HTTP fixture returning item 7001 for this security, so the fixture data needs updating too. Each item is cast to `NewsDataBean`, because the list's element type is broader than `NewsDataBean`.